The voice recording screen calls start, stop and cancel on the concrete AudioRecordModule class that it fetches from AppContext.audioRecord. The chat screens should depend only on a narrow recording contract. That way the recorder can be swapped or stubbed in tests without pulling in the whole module.

Today VoiceRecordHandler looks up AudioRecordModule by its class on AppContext.audioRecord in three places. It calls startRecord with the new AudioRecordInfo on start, stopRecord on the stop case (3145909), and cancelRecord on the abandon case (3145907). So the handler is tied to the module's concrete type, even though it needs only those three calls. Other screens are moving to small service interfaces looked up the same way, such as HotAdStore, GroupMemberService and GroupMsgApi. I follow that pattern with an AudioRecordService interface that declares startRecord(AudioRecordInfo), stopRecord() and cancelRecord().

The handler's behaviour stays the same. Both stop and abandon still call onRecordEnd, and start still calls onRecordStart after switchRecord. The lookup key changes, so AudioRecordModule probably has to implement AudioRecordService. It also has to be registered so that getModule(AudioRecordService.class) resolves; I still need to check that, or the lookup fails at runtime. A test should pin down that each case reaches the right service method and fires the right listener callback.